The MQTT status client will not build against the Paho MQTT library the app now ships. It sets connect options, disconnected-buffer options and reads the server URI through single-letter method names that the library does not expose. It also imports SharedPreferencesUtils from a package outside the smart-home app. The client should compile and behave as intended again: a clean session, no automatic reconnect, a 100-message non-persistent buffer that keeps old messages, and the server URI logged on connect.

Today IotStatusClient configures MqttConnectOptions with b(true) and a(false). In onSuccess it configures DisconnectedBufferOptions with a(true), b(false) and c(false), then logs mqttAndroidClient.c(). I can't tell from these names alone which setting each one touches. The surrounding code still calls the readable setUserName, setPassword, setBufferSize, setBufferOpts. I am inferring the intent: clean session on and automatic reconnect off on the connect options. On the buffer options, the buffer is enabled, persistence is off and deleting the oldest messages is off. The logged value is the server URI, which fits the "connect onSuccess" message. Before committing I need to confirm this order against the library's setters, because a wrong guess would quietly flip a behaviour such as reconnect. Renaming also beats keeping some local wrapper with those names, because the code then speaks the library's public API directly.

The SharedPreferencesUtils import should point at com.mivaro.smarthome.utils, next to ApplicationUtils. I still need to check that the class there has the same methods this file calls. Other files are being repointed to com.mivaro.smarthome types in the same sweep, for example SmartDeviceInfo in the push utilities. A test should build the options and assert isCleanSession true and isAutomaticReconnect false. For the buffer options it should assert the buffer is enabled, size 100, persistence off and delete-oldest off.